Our hand-written Moshi adapters, such as RecommendationHomeLinksDtoJsonAdapter, import JsonReader, JsonWriter and an options type from an unclear `a_plugin` package instead of Moshi itself. They should rely only on Moshi's own public API, so they build against the real library.

Right now this adapter imports JsonReader, JsonReaderOptions and JsonWriter from `a_plugin`. It declares `options` as a JsonReaderOptions built with the keys "self", "recommender:stripe_position", "recommender:mobile_foryou", "recommender:persy" and "recommender:mobile_simrec". It already extends com.squareup.moshi.JsonAdapter and takes a Moshi, so its reader and writer types should match what Moshi passes to fromJson and toJson. In Moshi the options class is nested as JsonReader.Options, not top-level. So I import JsonReader and JsonWriter from com.squareup.moshi, drop the separate options import, and retype the field as JsonReader.Options.

The key list and its order stay the same, because the when in fromJson uses indices 0 to 4. The same swap is needed in the other adapters: BackgroundDto, TokenDto, ImageDto, CampaignInfoDto and the rest. RecommendationsForStripePositionDtoJsonAdapter also imports Types, which moves to com.squareup.moshi.Types. A round-trip test on this adapter should check that each colon-containing key maps to the right field.